WmsUtil casts the result of ServiceFactory.getCpServiceByAppPath(appid) to WxCpServiceInstance in three places where it sends enterprise WeChat messages. The cast repeats what the assignment already states, adds noise, and gets flagged as redundant by the compiler and IDE. The same cleanup is going on across the project. The wanted result is the same sending behaviour with the unneeded casts gone and no new warnings.

Right now the mpnews send path and the two branches that check for a WmsWxCpXmlMessageImpl all get the service through ServiceFactory.getCpServiceByAppPath(appid) and cast the result to WxCpServiceInstance. Then they call getWxCpService() to send, or they build a MyWxCpMessage first. The casts are probably left over from a time when the factory returned a wider type. If the factory's declared return type is WxCpServiceInstance, the casts do nothing at runtime and only make the IDE and static analysis complain.

The fix is to drop the cast and keep the assignment as it is. The other option would be to widen the local variable's type, but the code calls getWxCpService() on it, so it has to stay WxCpServiceInstance. Before I edit anything I need to check that getCpServiceByAppPath really declares WxCpServiceInstance, or a subtype, as its return type. If it returns something wider, taking the cast away would break the build. The explicit casts in the same methods, such as (WxMessage) on request.getAttribute and (String) for the appid, are needed because getAttribute returns Object, so those stay.

Nothing else has to change. The news list loop that stops at 10 entries, the agentId handling and the exception that goes back to the caller all stay as they are. Because this is a compile-time cleanup, the build compiling is the main check. A test would be a regression that confirms the mpnews, list and file sends still reach messageSend with the same message for a corp app.